The address approval screen and the hospital approval request screen build their request parameters as lists of the concrete pair class. The shared request helper, and the new address approval screen, probably work with lists typed by the name/value pair interface instead. These screens should build their requests in that common form so they compile and send exactly the same parameters as before.

Right now `fetchAddressForApprove` and `submitAddressRequest` in ApproveAddressAdmin, and `GetDoctorApprovalRequest` and `AcceptDeny` in ApproveHospitalRequest, declare their parameter lists as `List<BasicNameValuePair>`. Java generics are invariant, so such a list can't be passed where a `List<NameValuePair>` is expected. That is probably what `AsyncCalls` takes, since the new address request fragment passes it a `List<NameValuePair>`. I'll change each declaration to `List<NameValuePair>` and add the `org.apache.http.NameValuePair` import. The entries stay `BasicNameValuePair` instances, so the keys and values sent, such as dbname, key and request_id, don't change.

I could instead widen the helper to accept `List<? extends NameValuePair>`, or copy the lists at each call site. But the helper is shared, and copying only adds noise. Typing against the interface at the call sites is the smallest change and matches the new fragment. Other callers that still use the concrete type probably need the same look. A build is the main check. A request test should confirm that the parameter names and values are unchanged for both fetch and approve/deny.